Every Robolectric test that needs the fake weather server has to keep a handle on it and stop it by hand, in an @After method or at the end of the test. Several test classes also carry the same private text-reading helper. We want tests to just ask for the weather server and read a TextView's text without that boilerplate. Then cleanup can't be forgotten and the duplication goes away.

Today Home.weather() returns a WeatherServer. Most test classes store it in a field and stop it in an @After method. In WebActivityTest, WeatherFragmentTest and HomeScreenTest this exists only for the stop call. ManageProfilePopupTest instead calls weather.stop() as its last line, so a failing assertion leaves the server running, probably into the next test. HomeScreenTest and WeatherFragmentTest each define the same text(id) helper over home.findViewById.

I plan to have the Home test helper own the server's lifetime, most likely stopping it through a shared teardown hook, so that callers just invoke Home.weather() and ignore the result. I also plan to add a Home.text(activity, id) helper to replace the duplicated private methods. Then I drop the WeatherServer fields, imports and @After methods. ConnectionPopupsTest still keeps its weather field, so I need to check how it uses the server before and after this. Tests should show that a server started in one test doesn't leak into the next, even when an assertion fails partway. They should also show that repeated Home.weather() calls within one test still work.